When custom fonts are set on this page, the regular, bold and italic asset streams opened to check that each font file exists are never closed. Every time the page loads fonts, these handles leak. The streams should be released once the existence check is done.

For each configured font name (regular, bold, italic), the code calls assetManager.open on the file name and stores the result in regularFontStream, boldFontStream or italicFontStream. It uses the stream only as an existence check. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset from the file name, which does not read from that stream. The stream is never closed, so every font load leaks an open asset handle.

The simplest fix is to close each stream inside its non-null check, right before createFromAsset. The regular-font branch currently has no braces, so it needs them. I could use try-with-resources, but the streams are fields or variables declared outside these blocks, so closing them in place changes less. If close throws an IOException, the existing catch(Exception) handles it, and that font stays unset. If open throws, nothing was opened. A test should confirm that each opened stream gets closed and that the fonts still load and apply as before.